In SubscriptionFragment, the adapter field is named SubsAdapter, the same as its class. The sibling fragments make the same mistake with MatchAdapter. That shadows the type and breaks Java naming conventions, which makes the code confusing to read. Rename these fields to proper lower camel case.

SubscriptionFragment declares a field called SubsAdapter of type SubsAdapter. In the response callback it builds a new SubsAdapter from SubsList and getContext(), assigns it to that field and sets it on SubsRecylerview. The callback then reads "SubsAdapter = new SubsAdapter(...)", so the same token names both a class and a variable. It compiles, but a reader has to stop and work out which one is meant. I'll rename the field to subsAdapter and update its two uses in the callback. The fragments that hold a MatchAdapter field get matchAdapter, and ProofFragment's MatchProofAdapter field gets matchProofAdapter. Other capitalised fields such as SubsList and SubsRecylerview have the same problem, but I'm leaving them for now to keep this change narrow.

This is a pure rename. It is a private field, so nothing outside each class refers to it, and behaviour does not change. A successful build confirms the rename is complete. A smoke check that the list still fills after a successful response is enough.